Model identifiers are hard-coded as raw strings throughout the LLM repository: the local-model sentinel and default file, the NSFW OpenRouter model, the DeepSeek fallback, the Groq retry chain, and the per-model temperature table. The same names are repeated elsewhere, for example in the character entity default and the Supabase mapping. A typo or a model swap in one place silently breaks routing, fallback or temperature selection in another. I want every model id to be defined once and shared, with the routing, fallback and sampling behaviour left exactly as it is today.

Today `LlmRepository` decides almost everything by comparing or passing literal model strings. When `character.modelId` is blank or equals "local", it is replaced with "gemma3-1b-it.litertlm". NSFW characters always go to "thedrummer/cydonia-24b-v4.1" over OpenRouter, and the same string is logged through `SelderixAnalytics.logModelUsed`. In both CLOUD and AUTO, a Groq `RateLimitException` falls back to "deepseek/deepseek-v4-flash-20260423". That id appears in the analytics call and in the `sendToCloud` call, and again in the OpenRouter 429/5xx retry, where it is the guard, the `request.copy` target and the `logFailure` label. The Groq path retries with "llama-3.1-8b-instant" and then "qwen/qwen3-32b", and each of those is also repeated several times. The temperature `when` keys on four more literals.

The problem is not that any one of these values is wrong. Each model name is spelled out in several independent places that must agree. Take the OpenRouter retry: the guard `model != "deepseek/..."` is what stops it from retrying the fallback against itself. If someone updates the `request.copy` target and forgets the guard, the protection quietly breaks. The character entity and the Supabase `toDomain` mapping carry their own copy of "llama-3.3-70b-versatile" as the default. They are moving to a shared `SelderixModels` object in `app.selderix.android.domain`, so this repository should reference the same names rather than keep a parallel set.

I could add private constants inside `LlmRepository` instead, but that would only localise the duplication. The entity default, the mapper and this routing code would still disagree if one changed. One domain-level object is the only place all three can share. I'm only substituting names and not restructuring the fallback chain. The nesting of Groq, then fast, then Qwen, then further retries stays as it is, so the behaviour of each branch keeps matching what it does now, provided each constant holds the string it replaces.

That proviso is where I need care. The temperature table is the subtle spot. Its 0.8 bucket currently holds the fast Groq model and the DeepSeek id, and I'm expressing it as `GROQ_FAST` and `OR_FAST`. Everywhere else the DeepSeek id becomes `OR_FALLBACK`. So I need to confirm what `OR_FAST` and `OR_FALLBACK` each hold. If they are different values, the fallback model drops to the 0.85 default, and I should decide whether that is intended. Likewise "meta-llama/llama-4-scout-17b-16e-instruct" becomes `GROQ_LIGHT`, and that mapping needs the same check. Kotlin `when` accepts non-const subjects, so matching on object properties compiles either way. If two constants ever share a value, only the first branch wins.

Some human-readable text still names models literally: the `Log.w` messages ("retrying with deepseek/deepseek-v4-flash-20260423", "retrying with llama-3.1-8b-instant") and the breadcrumb mentioning OR_FALLBACK. These don't affect behaviour, so I can leave them. Ideally they would interpolate the constants too, so logs don't lie after a swap. I should also probably check other callers in the project for leftover literals, such as settings screens or model pickers.

Tests should pin down the observable behaviour by name. A blank or local `modelId` resolves to the default local Gemma file. NSFW characters hit the NSFW OpenRouter model. A Groq rate limit falls back to the OpenRouter fallback. An OpenRouter 429 or 5xx on the fallback model itself does not retry. The Groq 429 chain targets the fast model, then the Qwen model. A per-model temperature test, asserting 0.8, 0.9 and 0.85 for the specific ids, would catch any constant that holds an unexpected value.